ThemeFonts.hashCode throws a NullPointerException when majorEastAsia or minorLatin is null, even though equals accepts null fields. That means such objects cannot safely be used as hash keys or in sets. A null field should hash consistently and the object should not throw.

Right now hashCode calls majorEastAsia.hashCode() and minorLatin.hashCode() directly. The other two fields, minorEastAsia and majorLatin, go through HashUtil.hashString, which probably copes with null already. The comment even says the two direct-call fields must be non-null, while equals tolerates nulls. So two objects that equals treats as valid can crash the moment they go into a HashMap. The contract of hashCode is broken at the edge where equals is lenient.

The smallest fix is to guard each direct call and use 0 for a null field. That keeps the hash values for non-null instances exactly the same, so nothing that depends on current values shifts. I could route those two fields through HashUtil.hashString as well, but that might change how they mix into the hash. I also don't know for sure how it treats null without checking it. The comment gets updated to state the new behaviour.

A test should build instances with each of the two fields null and check that hashCode does not throw. It should also check that equal instances, including ones with null fields, give equal hashes.